The click helper used to stop repeated taps, on buttons like "accept all" in the terms screen, has a name that says "debounced", which is probably not how it behaves. Readers can misjudge when a tap fires. It should carry a name that matches its behavior everywhere it is used, with no change in how clicks act.

Right now acceptAll in this fragment is wired through setDebouncedClickListener, which runs acceptAll() on tap. The same helper guards the continue buttons in the phone screens, the dashboard news label, adapter rows and the confirm button for recurring buys. From how these callers use it, the helper probably lets the first tap through at once and ignores quick repeats. That is throttling, not debouncing, where the action would wait until taps stop. The name hints at a delay that callers do not expect.

I want to rename the helper to setThrottledClick, not change what it does, because these screens depend on an instant response. I would rather update every call site than keep the old name as an alias that keeps the confusion alive. The named parameter becomes onClick instead of action, so SummaryEmitter, which passes it by name, has to change too. A test should confirm that a single tap still fires right away and a quick second tap is still dropped, so the rename changes nothing at runtime.